The carousel callbacks on the initial question screen have generic CRUD names that say nothing about what they do. onItemEdit records a "no" answer, onItemView records a "yes", onItemDelete gates card clicks, and onItemClick handles the go action. Anyone reading or wiring the adapter has to trace each one to learn its meaning. The listener methods should be named for their real roles so the question flow reads clearly.

Today ItemActionListener declares onItemClick, onItemView, onItemEdit and onItemDelete, and this activity implements all four. The names look inherited from a generic list template. Going by the code, onItemEdit switches on userType and, at positions 1 and 2, records a "no" answer for that question and moves the carousel. onItemView runs the same flow with true. onItemDelete only sets the view clickable when the position is the center item. onItemClick acts only on the centered item and only for userType 0 to 3, and otherwise logs. The userType Javadoc also points readers at onItemEdit and onItemView. I'll rename the methods to onGoClick, onYesAnswer, onNoAnswer and onCardClick, matching their behaviour.

I'm choosing a pure rename over restructuring, such as merging the yes and no paths into one method with a boolean. That keeps the switch logic intact and the risk low. The interface and every implementer have to change together, and so does whatever invokes these callbacks, probably the carousel adapter's button and card listeners, which I still need to check. I'll update the Javadoc and the "Same flow as" comment so they don't name stale methods. No behaviour should change. A test or manual check should confirm that tapping yes and no on the centered card still records true and false for each userType, and that side cards stay non-clickable.